The "user" stat should be sent only when the main screen opens, once, and carry the app channel. Today it can be fired from a standalone helper that any caller can invoke, which risks duplicate or stray user reports.

Right now TrackingTest imports trackeventUser and calls it straight after trackeventAD. It then waits for two stats and picks the "ad" and "user" entries out of server.stats(). TabsTest only counts that exactly one "user" stat arrives after opening MainActivity, and never checks its channel. Once the user report is tied to the main screen and no longer a helper that tests call directly, the direct call in TrackingTest has nothing to call. That test should then cover only the ad event.

So I'm narrowing it to adStatRecorded. It waits for exactly one stat and checks ac, channel, cid, aid and type on that single entry, in order. The channel check for the user stat moves to TabsTest, which asserts that a single "user" stat exists and that its channel equals App.channel. Using single() there keeps the "exactly once" guarantee, because single() fails if there are zero or several matches. Any other callers of trackeventUser probably need a look too.